Two reading problems need fixing. When a PDF fails to load, the error toast appears, but tapping Read again does nothing: the failed attempt never ends, so a retry never checks the server again. Leaving a news article before its text body arrives still lets the request finish and reach a fragment that is gone. A failed PDF should be retryable, and an abandoned article should drop its pending text request.

In PdfDetailsFragment, showPdfError only logs and shows a toast. Its comment says the download state is not changed there, so the attempt stays "in progress" after a failure. That probably explains why a second tap on Read never issues another HEAD request. Ending the attempt the way a cancel does, by calling cancelDownload(true) inside showPdfError, stops the snackbar and polling and lets reading start over. The alternative is to reset flags by hand in each failure path, but reusing the cancel path keeps one definition of "attempt over". While I'm in there, the progress calculation divides by totalBytes, which is -1 until the size is known, so I guard that as well.

In NewsTextDetailsFragment, the text request is added to the shared requestQueue with no way to find it again. I tag it with the fragment and cancel by tag in onDestroy. I also hide textProgress on the branch that currently leaves it visible, and I stop printing "null" for missing author, publisher, date and genres. The tests should pin the retry behaviour: after ShadowToast.reset and a second tap, the HEAD count for the 502 and 501 PDFs each reach 2. For the article, answer the 601 text request late, leave the article, run past the delay, and assert that exactly one GET was made and nothing crashed.